When the banner ad info request comes back with no payload, the banner callback throws instead of handling it. A missing payload should take the normal error path like any other unsuccessful response, so the membership screen doesn't crash when ad data is absent.

Today, when the response isn't the ready case, BannerResultCallback casts apiResponseHandler.apiData to APIDataAdInfoNew. If that value is null or isMsgNoSuccess() is false, it enters the error branch. That branch immediately calls i.b(obj2), which is a non-null assertion, and the existing comment says it throws on null. So the null case the condition deliberately admits can never reach handleResponse. It just crashes.

I'll drop the assertion and guard the GUV068 check directly: if obj2 is null, or its return message number isn't "GUV068", call adBannerViewModel.handleResponse. That keeps the GUV068 silence for real payloads and sends a missing payload to the error handling. I'll also adjust the comment. I considered an early return on null, but that would skip the error path entirely, which isn't what's wanted.

Two things still need a look. First, whether handleResponse itself dereferences apiData and could fail on null. Second, what a test should pin down:
- A null apiData reaches handleResponse without throwing.
- A GUV068 payload is still ignored.
- Other failure codes still reach handleResponse.